Defining a key whose column names, types, lengths and scales have different counts makes buildColumns return null. The code then takes the length of that null array and crashes. Such a key should be skipped cleanly, and the builder state should be left ready for the next key.

The comment above the call already says that buildColumns returns null when the key names, types, lengths and scales differ in count. The method still reads keyColumns.length straight away, so a mismatched key definition fails with a null dereference. Adding a null check is clearer than throwing, because the builder contract already uses null to mean "unusable". On that path I return early. Before returning I clear keyBuilder.columnNames and columnTypes, so stale arrays from the bad key do not leak into the next one. I should check whether lengths, scales and nullable also need clearing there, since the normal path resets them.

On the normal path the reset at the end clears the builder fields and sets primary back to true, but keyName survives. A later key could inherit the previous name, so I reset keyName to null as well. A test should define a key with mismatched counts and assert that no exception is thrown and no key is registered. It should then define a valid key afterwards and check that it gets no leftover name or columns.